The Albums tab ends with the user's albums and nothing else. The People and Places groups that the app already builds from face recognition and photo locations cannot be reached from there, so a user who never opens those folders directly never finds them. The Albums tab should end with a People header and a Places header. Each should appear only once there is something to show, meaning recognised faces or photos with a location. Tapping View All on the People header should open the People folder. This makes the existing face and place grouping discoverable from the main screen.

Today `loadAlbums` in `AlbumsFragment` only observes `albumsViewModel.albums`. Outside Other Albums mode, it copies `albumItems` into `selectedAlbums` and submits exactly that list to the adapter. The adapter probably already knows how to draw the People and Places header rows, since the test treats them as view types 4 and 5. The folder view model already holds the face and place groups in a lazily built `allFaces`, but nothing on the albums screen reads it. So the header rows never reach the list. That is the whole gap.

I'll expose `allFaces` through a public getter on `FolderViewModel`. When the fragment is not in Other Albums mode, it will observe that getter. The two sources update at different times, so whichever emits second must not wipe out the first. I'll keep the last face groups in a `faceGroups` field. The faces observer submits `selectedAlbums + groups`, and the albums observer submits `albumItems` plus `faceGroups`. I could merge the two streams in the view model instead, but caching in the fragment is smaller. It also leaves the albums observer and its `sharedElements` handling as they are. The headers belong at the end of the list, so appending keeps the user's albums first.

There are some edge cases. Other Albums mode must not get the headers, which is why the observer is conditional. `faceGroups` starts empty, so an albums emission before any faces only shows the albums. If `albumItems` is null, the safe call still submits null, as it did before. Because the observer is registered inside `loadAlbums`, I should check that this runs once per view, or repeated calls would stack observers. Whether the headers stay hidden until faces or positions exist depends on what `allFaces` emits, and the test has to confirm that.

The old test opened the People folder directly. I'll replace it with one that goes through `MainActivity`. It switches the pager to the albums page and finds the `AlbumsFragment` inside `AllAlbumsFragment`. It waits for the camera album and asserts that neither type 4 nor type 5 is present yet. Then it writes a JPEG geotagged with `setLatLong` and runs the full media scan and the AI work, using the `PlaceNames` shadow for place naming. After that, both header types should appear. Clicking `txvViewAll` on the People header should start an activity whose `FOLDER_PATH` is "AI_FACE/People". Launching that intent should show one person.